The VO2 test screen's results observer now lives in its own package, outside the fragment. It cannot reach the fragment's navigation arguments or look up views in the fragment's layout. The observer needs both, done the same way as the other test screens.

Today VO2TestFragment declares `args` as a private property delegated straight to `navArgs()`. Nothing outside the class can read the title argument, and there is no public way to find a view in the fragment's layout. The observer is created once per fragment instance and will be imported from `healthtest.vo2.observers`, so it needs a way in. I'll keep `args` private for the fragment's own code. I'll hold the `navArgs` lazy as a public `@JvmField`, so the observer and any Java code can read the same delegate without a getter, and back `args` with it. That way both sides share one lazy and parse the bundle once. The field name `testViewModel` is unclear for a nav-args delegate, but it matches the Cooper and blood-pressure fragments, so I'll keep it consistent rather than rename.

I'll add a small public `findCachedViewById` that goes through `requireView()`. It throws if the view isn't created or is already destroyed, so the observer must only call it between view creation and destruction. A test should check that the observer reads the title the activity sends, null when absent. It should also check that view lookup works while the view exists.